The `/craftgoal add`, `raw` and `recipe` commands suggest full item ids such as `minecraft:stick`. Typing or accepting one of those suggestions does not parse, because the colon is not accepted in the item argument. Only bare names like `stick` work. The item argument should accept namespaced ids, and bare names should keep working. Error messages should name the item by its full id, for example "Unknown item: minecraft:nosuchitem", so that what the user sees matches the suggestions.

Today the `item` argument on `add`, `raw` and `recipe` is a Brigadier `StringArgumentType.string()`. As far as I know, an unquoted Brigadier string stops at characters like ':'. Yet the `.suggests` callback offers `BuiltInRegistries.ITEM.keySet()` through `suggestResource`, so the completions it hands out are probably rejected by the parser. The handlers then read the raw text with `getString` and later run `Identifier.tryParse` on it.

I want to switch the argument type to `IdentifierArgument.id()`, which parses namespaced ids and, I expect, fills in the `minecraft` namespace for bare input. Each handler then reads `context.getArgument("item", Identifier.class).toString()`. Telling users to quote ids would be clumsy, and a greedy string would swallow the optional `count` after `add`. Converting back to a String keeps the existing `add(context, itemId, count)` signature and the downstream `Identifier.tryParse` working without a wider refactor. The catch is that error text now shows the normalized id, so "Unknown item: nosuchitem" becomes "Unknown item: minecraft:nosuchitem" and "No alternative recipes for chest" becomes "...for minecraft:chest". A second edge case is that malformed ids, such as ones with uppercase letters, will probably now fail at parse time rather than reaching the unknown-item path. I also need to check that every handler reading "item", both `toggleRaw` and `cycleRecipe`, switches away from `getString`, since that call would fail on the new argument type.

The tests should pin down three things. Namespaced input works for `raw` and `recipe` (`minecraft:stick`). Bare input still works (`add stick 0` still reaching the integer bound error, and the second `raw ... stick` call undoing the toggle). The unknown-item and no-alternative error messages carry the full `minecraft:`-prefixed id.